The wiring in this file still resolves its ResourcesProvider and AuthSyncManager references to the old classes. It should use the SDK version provider and the periodic work initializer, which now lives in app.sync, so the graph hands out the objects the rest of the app expects.

Right now this file imports app.inject.providers.ResourcesProvider and app.sync.AuthSyncManager, and the code below refers to those names. SdkVersionProvider now implements AppFlow and exposes sdkVersion() from Build.VERSION.SDK_INT. WorkManagerPeriodicInitializer now sits in app.sync, and RiderApplication imports it from there. Those are probably the objects this file should supply in place of the current ones.

Renaming every use in the body would touch many lines. Instead I'll import SdkVersionProvider as ResourcesProvider and WorkManagerPeriodicInitializer as AuthSyncManager, so the body stays as it is. The cost is that the local names no longer match the real types, which can mislead readers. RiderApplication still imports app.sync.AuthSyncManager, so that class probably still exists. I need to check that no code in this file needs the real AuthSyncManager or ResourcesProvider API, because the alias hides both. A test should check that the graph compiles and resolves, that the provider it returns reports the device SDK level, and that the periodic initializer is the object handed out under the aliased name.